The launch request loop in HySignalDoLaunch gives up for good on the first IOException, such as a transient network failure. It also never closes its output stream or disconnects the connection. Separately, parsing the proxy list can crash when an entry of proxy type 5 has no IP list. Launch should recover from transient I/O errors, release its resources each pass, and tolerate missing IP lists.

In the run loop, each pass builds a URL from getUrl(), opens an HttpURLConnection, and writes through a DataOutputStream. The IOException branch logs and sets isStop = true, so one network hiccup stops launch entirely. Neither os nor the connection is released on any path, and the connection is a local inside the try, so a finally block can't see it. I'll hoist conn next to os, initialize both to null, and add a finally that closes os (swallowing its close exception) and calls disconnect() when conn is non-null. That way every iteration cleans up, including retries. In the IOException branch I'll call attemptRetryOnException() instead of stopping. I need to check that it bounds the retries and sets isStop once they run out, otherwise the loop could spin. The other catch branch that sets isStop stays as it is.

In the proxy parsing, type 1 items just assign getVIp(). The type 5 branch iterates getVIp() directly, so a null list throws. I'll add a null check to that condition. A test should confirm that an IOException leads to a retry rather than an immediate stop, that the connection is disconnected on every exit path, and that a type 5 item with a null IP list is skipped without a crash.